When a database download fails or produces an unusable file, the app carries on as if nothing happened. The failure is only logged, the existing database can be lost or replaced with a broken one, and if installation does report an error the app crashes. I want a failed download or install to leave the previous database and its version exactly as they were, and to show the general error message with a button to download again. This applies both to first-time installs and to updates. Database queries also leave cursors open, and they should be closed.

Right now `copyDataBase` wraps the whole copy in a catch of `Exception` that only logs "[copyDataBase] - Error", and its doc comment says the outcome shows only in the log and in `copySucceeded`. `installDatabase` has a catch for `IOException` that renames the "tmp" backup back to the original name and then throws `new Error("Error copying database")`. Because `copyDataBase` swallows everything, that restore path probably never runs for a copy failure. The half-copied or garbage file just becomes the live database. And if an `IOException` does reach `installDatabase`, the thrown `Error` is not something the download tasks can handle. `DatabaseDownloadTask2` even turns its own `IOException` into `new Error("Unable to create database")`.

My fix is to let failure travel up as a checked exception. `copyDataBase` keeps logging but rethrows. It is already declared `throws IOException`, and the precise-rethrow rule should allow rethrowing the caught `e` as long as the try body only throws `IOException` or unchecked exceptions. I still need to confirm that compiles. `installDatabase` keeps its restore step but throws `new IOException("Error copying database", e)` rather than an `Error`, so the cause survives and callers can catch it. I prefer this over checking `copySucceeded` after the call. A flag is easy to forget at each call site, and the catch in `installDatabase` that restores the backup is already written for exactly this case. The `finally` block in `copyDataBase` that reports success from `copySucceeded` can stay as it is.

On the caller side, `DatabaseDownloadTask2.onPostExecute` catches the `IOException` and shows `error_message_general` with a download button wired to a retry listener, instead of crashing. Both download tasks also delete the partial file when the download throws. Then installing it fails cleanly and the backup comes back. They should also only publish progress when the content length is positive, so a zero length does not divide by zero. While in this file, I'll close the cursors that leak today: in the category-name lookups, in the location and number list queries before `database.close()`, `cursor2` in the nested loop, and the lookup cursor `c` in both the update and insert branches before writing. Closing `c` early is fine because its data is not read after that point.

Tests should pin down the failure path. In the update case, a bad SQL file plus a "2 all" version should end with the general error dialog showing, the version still at 1, and the category-1 locations unchanged at 3. In the splash first-install case, the same failure should show the error dialog with the version still at 0.